The boot screen's dialogs are wired through the shared callback classes BootDialogCallback and BootTipsCallback, and BootViewModel's control request goes through BootModelHandler. Today those classes call helpers on BootActivity$main$4 and BootViewModel$control$2 that are not part of the activity or view model. They also return whatever those helpers return instead of Unit. Meanwhile BootActivity still builds both dialogs with inline lambdas. I want the agreement dialog and the control-error dialog to go through those callback classes and the build to compile cleanly. What the user sees must not change: agree, disagree, retry and exit have to behave exactly as they do now.

Right now BootActivity builds two TipsDialogs inline. When `checkFirstLaunch` gets agreements, it shows a dialog with a title and HTML content. The content has clickable links in `active_blue` with no underline and is start-aligned. Disagree calls `ActivityManager.exit`, and agree starts WelcomeActivity and finishes. When the control request fails and `ConfigHelper.baseUrl` is empty, a second dialog shows `state.msg`. Its retry turns the shimmer back on and sends `BootIntent.Control()`, and its exit leaves the app. The Java callback classes encode the same actions by case index, but they point at methods that don't live on BootActivity, and they return those calls' results instead of `Unit.INSTANCE` as a `Function1` lambda returning Unit should.

So the fix has two sides. On the Kotlin side, BootActivity needs real static entry points with the argument shapes the callbacks call. I'll put them in a companion with `@JvmStatic`: `showAgreementDialog`, `exitApp`, `openWelcomeAndFinish`, `showControlError` and `retryLoading`, plus `bindAgreementContent` for the text view. On the Java side, each case calls the BootActivity static and then returns `Unit.INSTANCE`. `exitApp` takes a dialog it never uses, but keeping the parameter means every activity-side case has the same signature, so the switch stays uniform.

I could leave the inline lambdas alone and just delete the broken callback classes. That would leave two ways of doing the same thing, and the view model and WelcomeActivity are moving to the same handler pattern. Routing both dialogs through `BootTipsCallback` keeps the boot flow consistent. BootTipsCallback id 0 is the control error and anything else is the agreement. BootDialogCallback ids 0 to 3 are retry, exit, exit and welcome. Id 4 is the content binder, which the callback's default branch probably sends to `bindAgreementContent` by treating the target as an AgreementsBean.

There are a few edge cases. `showControlError` casts the state to `ControlUiState.ControlError`. That is fine only because it is reached from the `ControlError` branch, so I must pass the matched state and not some other variant. The companion reaches `activity.binding` and `activity.mViewModel`, and I still need to check that their visibility in BaseActivity allows that from a companion. I also need to confirm how `TipsDialog.show` hands over the dialog. The old blocks called `title(...)` with no receiver, which suggests a receiver lambda, so the `{ ... invoke(it) }` form has to match whatever show actually takes. The mix-up between BootDialogCallback ids 1 and 2 is harmless because both exit.

The same cleanup applies elsewhere. BootViewModel's `applyBaseUrl` and `showControlError` move into a companion with `@JvmStatic`. Because they now take the model explicitly, they have to call `model.withControlError` and `model.markDone`, and BootModelHandler has to call them statically and return Unit. WelcomeActivity's title and text lists go through `WelcomeCallback` and companion builders in the same way. That class's cases need the same check that they target real methods.

A test should pin down the agreement dialog: title, HTML content with working links, disagree exits, and agree opens WelcomeActivity and finishes BootActivity. For the control error with an empty base URL, it should check that the message shows, that retry re-enables the shimmer and sends exactly one `BootIntent.Control`, and that exit exits. When the base URL is not empty, the failure should still move on to `MtConfig` without any dialog.